In the search widget's layout callback, the local variable that walks up the view hierarchy from the blur background is named `calendarBackground`, which misleads readers: it is not a calendar view and stops being the background after the first step. A name that reflects what the loop visits is wanted so the offset calculation reads clearly.

The runnable in `SearchWidget` starts from `blurBackground` and climbs through parents until it reaches a `LauncherRootView` or runs out of parents. Along the way it adds each view's `getLeft()` into `offsetAccumulate`, then stores the result in `backgroundLeft`. The local holding the current view is called `calendarBackground`. That name is probably left over from wherever this pattern was copied. It suggests a calendar component that has nothing to do with the search widget. It is also wrong after the first iteration, when the variable holds an ancestor rather than any background.

I am renaming it to a plain `view`, since it is just the current node in the walk. I am not restructuring the loop or pulling the walk into a helper. This is a readability fix only, and the loop condition, the accumulation and the null guard all stay exactly as they are. Nothing outside the runnable references this local, so no other code needs to change. Behaviour is unchanged, so no new test is required; existing checks of `backgroundLeft` should pass untouched.